The product detail screen, HolidayNsDetailActivity, no longer builds against the project's typed MVP base classes. It still treats the activity base as untyped, holds its page as the old fragment base type, and declares its presenter hooks in the old form. Meanwhile, the scenic-hotel and hotel-package pages it hosts now sit on the typed fragment base. The screen needs to compile again and keep loading the right page for each product category.

Right now HolidayNsDetailActivity extends BaseMvpActivity with no type argument. It returns ComponentHost<*, *>? from getComponentHost and declares createPresenter as a plain function rather than an override. It also overrides a bindScrollListeners hook and stores the hosted page in a BaseFragment? field. The base activity is now generic in its presenter, and the pages it shows are moving to BaseMvpFragment<P>. For example, HotelPackageFragment extends BaseMvpFragment<HotelPackagePresenter>. So the old declarations probably no longer line up. The page is no longer a BaseFragment, the untyped supertype is wrong, and the hook signatures do not match.

I will parameterise the activity as BaseMvpActivity<NsDetailPresenter> and mark createPresenter as an override. I will also have getComponentHost return NsDetailPresenter? so the presenter is typed through the base class instead of a wildcard ComponentHost. For the page field I will use androidx Fragment rather than a specific fragment base. Fragment is the common supertype of both hosted pages, and the activity only adds and shows the page, so it needs nothing more specific. bindScrollListeners still needs a look: the activity's body is empty, and as far as I can tell there is nothing on the activity base for it to override. So I will keep it as a plain function instead of deleting it. That keeps the change minimal. The now-unused BaseFragment and ComponentHost imports go away.

getComponentHost still builds a fresh NsDetailPresenter on each call, which is unchanged. A test should check that the activity compiles and that its presenter is an NsDetailPresenter. It should also check that loadMainInfo still runs with the product id, and that each category still shows its matching fragment.